The app's own (DSP) ads are not covered by any test today. The attribution tests only check that a downloaded DSP app's install is recorded once. These ads should appear in a channel's feed and under an article, each with its title and picture actually on screen. Tapping an ad should send a click stat that includes where the finger touched. A normal ad should then open its page, and a download ad should first ask whether to download the app. Without a test of this whole path, ads could stop appearing, or clicks could stop being counted, and nothing would flag it.

At the moment the test class only has the install path. `broadcastInstall` fires the system install broadcast and idles the main looper until `DspInstallStatisticWorker` has recorded the install time. Nothing checks that DSP ads reach the screen at all, or that a tap on one is reported. Attribution of the install matters little if the ads never show or their clicks are lost, so I want one end-to-end test that covers both surfaces.

I will drive the real screens against the local `AppServer` instead of unit-testing an adapter. The ads' address comes from the channel's info in the feed and from the article's full content (its `ad_url`) in the reader. A narrow test would miss a break in that wiring. So the test first runs `AppStyleTask` and waits until `AppStyleHelper.getChannel` has a pk. It then opens `BoxViewActivity`, taps the sports tab, taps an article, and builds `ChannelIntegrationArticleContentActivity` from the intent that was started.

Robolectric fights me in two places. First, the channel pager only scrolls its page turn while it is being drawn. I need a helper in `BoxTests` that draws the window into a bitmap for some number of 50 ms frames, idling the looper between them. Second, the reader only shows the ads once the article's web view has laid out its text, and Robolectric's web view stays 0 x 0. I will run the page under `ArticleReadersTest.AnsweringWebView` through `@Config` so the reader's scripts get answers. I will call `onPageFinished` myself. Then I will call `onSizeChanged` reflectively, giving the web view the pager's width and half its height, until the loading view is no longer shown, with a 30-second cap. This is awkward, but it imitates what a real browser would report, and it leaves the production code untouched.

For the assertions, text in a view is not enough, because a picture can be set while sitting off-screen. I will therefore count a picture as shown only if its `ImageView` has a drawable and `getGlobalVisibleRect` is true. For a click, I poll the stat host's log for up to 30 seconds. It must hold an event of type click for the expected `item_pk`, with `down_x` filled by digits, so a click sent without the touch position fails. Under the article, the ad dsp205 is a download ad. A tap on it must send its click and raise an alert dialog asking "是否下载该应用？", which I then dismiss. In the feed, dsp101 must send its click and start an activity whose `url` extra points at its article page.

The feed needs care. The test goes back from the reader and hands its result to the box with `receiveResult`, because the rows are bound again on return and the ads should be there afterwards. The feed ad's title and its picture sit in the same card but not in a fixed parent. So I walk up the view tree from the title until a parent contains `item_top_image`.

Beyond the `frames` helper, the stat host and the content server probably need fixtures for the sports channel, its article, and ads with these titles and pks. I still need to check whether the production code really sends `down_x` with clicks and loads both ad pictures, and fix it if it does not. I will also reword the class comment so it covers the ads as well as install attribution.